The promotional popup on the home page does not show reliably. It is anchored to a view that is never attached to a window, so showing it can fail or crash instead of displaying. The popup should appear over the running home screen whenever it is triggered.

In initPopupView, main is filled by inflating R.layout.home_page again with a null parent. According to the comment, main is only used as the parent argument to showAtLocation. A freshly inflated view like that has no window token. PopupWindow needs the anchor's token, so the show call probably fails with a bad-token error or simply does nothing. The activity's real content is already on screen, so a second inflation also wastes work for no gain.

I plan to point main at getWindow().getDecorView(). That view belongs to this activity's window and will carry a valid token once attached. I prefer this to looking up some child view by id, because any attached view is enough for showAtLocation and the decor view always exists. One edge case is calling show before the window is attached, for example directly from onCreate. Callers still need a look to confirm the popup is posted after attachment. A test should check that the popup actually shows on the home page without throwing.